The notification settings on the contact info screen let me mute a chat for 1 hour, 8 hours or forever, or turn notifications back on. I often need something in between, such as silencing a busy group over a weekend, and today that means muting forever and then remembering to unmute. Please add a 2‑day option to that list. The setting's description must stay correct: "on" when the chat isn't muted, "off" when it is muted forever, and "muted until" with the time for a timed mute, including when a timed mute runs out on its own.

Today `showMuteDialogList` drives everything from one array, `hours = longArrayOf(1, 8, -1, 0)`, which sits next to the four labels. A positive entry means a timed mute, -1 means forever and 0 means unmute. From that sign it derives both `till` and a `Mute.MuteType` of MUTE_FOR_TIME, MUTE_FOREVER or UNMUTE. `formatMuteTillText` then switches on those three type values to choose "on", "off" or "muted until" with a formatted time. Adding a 2‑day row by squeezing 48 into that array would work. But the mute type model is changing alongside this. It now describes the chosen duration, with ONE_HOUR and FOREVER among its values, and it no longer has a dedicated unmute value. So the old sign-encoded scheme and the old three-way `when` both have to go.

My approach is to build the menu from five labels: 1 hour, 8 hours, 2 days, forever and on. I take the type from `Mute.MuteType.values()` by index and keep a three-entry `hours` array of 1, 8 and 48 for the timed rows. The last row means unmute and sends `till` 0. The forever row sends `Long.MAX_VALUE`. Every other row sends the current time plus `hours[which]` hours. Because there is no unmute type, I clamp the index with `minOf(which, types.size - 1)` so the "on" row still gets a valid enum value. That value is meaningless; the zero `till` is what carries the meaning. This relies on the enum being declared in menu order with FOREVER last and, probably, exactly four values. I need to check that ordering, because if a value were added or reordered, the forever row would look up `hours[3]` and go out of bounds.

With no unmute type, "not muted" has to be read from the end time. So `formatMuteTillText` checks `till <= 0` first and shows "on". Only after that does it look at FOREVER to show "off", and everything else falls through to "muted until". I am putting that contract in the KDoc so callers know a zero `till` wins over whatever type travels with it.

The timer in `ZangiMuteService` that fires when a mute expires also has to change. It currently posts UNMUTE with a till-when of 0. Since that value is going away, it will post ONE_HOUR with 0, and the zero makes the description read "on". Any other receiver of MUTE_CHANGED that still branches on the type alone needs a look, since it would now misread an expiry or an unmute as a mute.

A test should pin down the mapping from row to stored end time. The 2‑day row should give roughly now plus 48 hours, forever should give `Long.MAX_VALUE`, and the last row should give 0. It should also check that `formatMuteTillText` shows "on" for `till` 0 with any type, including FOREVER and ONE_HOUR, shows "off" for FOREVER with a positive `till`, and shows the formatted time otherwise.